The MoPub native ad view loads its icon and main image through d_2 in com.b.a.b, a class whose name and purpose are unclear. Its calls, like d_2.a().a(url, view), tell a reader nothing. The ad views should load images through the named Universal Image Loader API, the same way the AdMob native view does, so the code is readable and everything uses one image loader.

When the static native ad arrives, the MoPub view sets the title, body and call-to-action text directly. It then calls d_2.a().a(...) twice, once with the icon URL into iconView and once with the main image URL into mainImageView, and finally calls prepare on bigAdLayout. From how it is used, d_2 looks like a singleton image loader whose a(url, view) displays a URL into an ImageView. That maps onto ImageLoader.getInstance().displayImage(url, view). The AdMob view is moving to the same library, with ImageLoaderConfiguration replacing e_2. I am changing both views together so no code is left calling d_2. I will also fix the class comment so it no longer names d_2.

This view never configures the loader itself. The AdMob view does this in loadAd3, and start-up code readies the shared instance only when isInited() is false. If a MoPub ad can render before either has run, displayImage probably fails on an uninitialized loader, so the start-up ordering still needs a look. Adding an init here would risk configuring the loader twice. A test should check that both images end up in their own views, that the text fields are unchanged, and that prepare is still called on bigAdLayout.